The keyboard theme list adapter loads its placeholder drawable through a `ResourceIds` holder in the `latin` package, not through the standard Android `R` class. The list should reference its resources the same way the rest of the app does, so the placeholder resolves from the generated resources.

`KeyboardListAdapter` currently imports `ResourceIds` from the `latin` package and passes `ResourceIds.drawable.placeholder_theme` to Glide's `placeholder`. The other theme-related screens use their own variants of that holder (`DrawableIds.placeholder`, `themePreviewPlaceholder`, `theme_placeholder`), so naming is inconsistent across files. Sibling adapters and the notification screen are moving to `R` with the single `R.drawable.placeholder_theme`. Here I swap the import for `R` and point the placeholder at `R.drawable.placeholder_theme`.

I could keep a project-specific holder and just align its names. Using the generated `R` class, though, ties each reference to the real resource and lets the compiler catch a missing one. The Glide chain stays as it is otherwise: `sizeMultiplier(0.1f)` and `override(Target.SIZE_ORIGINAL)` are unchanged. What I still need to check is that `placeholder_theme` really exists as a drawable in this module, and that no other reference to `ResourceIds` is left in the file. A build plus a quick look at the list with a null or slow preview URL should show that the placeholder appears.